Unsigned-number fields on the archive result types (like the `bytes` counter on ArchiveKeptReason.UnaccountedData) have no explicitly pinned JVM getter name, so code outside Kotlin can't count on a stable accessor. Each should get a fixed getter name, and cleanup must keep releasing every field.

Right now `UnaccountedData.bytes` is a plain `val` of type ULong, so the JVM name of its getter is left to the compiler rather than declared. I want to fix it with a `@get:JvmName` carrying the exact name other callers will bind to, `getBytes_s_VKNKU`, in the same form the related report and update classes use for their ULong fields. The suffix itself is unclear, but nullable ULongs elsewhere get a different one, so I should keep each field's name consistent with its siblings. ExtractReport uses unsuffixed names for its ULongs, which probably needs a second look.

In `destroy`, the `when` over variants calls `Disposable.destroy` directly for Failed's error and UnaccountedData's bytes. Those calls need to go through `Disposable.Companion_2` to line up with the rest of the types. Whether that companion really holds `destroy` still needs a check in the Disposable declaration. The `when` stays used as an expression so a new variant still forces its own branch. A test should call the getter by its declared JVM name and run `destroy` on each variant.